After adding live parts with details on the share-side screen, the save succeeds and the screen closes, but the facility list behind it still shows the old data until the user refreshes it by hand. The list should reload on its own after a successful add.

Right now ShareAddLivePartsWithDetailFragment watches the save result. When the result is non-null and isSuccess, it shows a toast and calls requireActivity().finish(), and that is all. Nothing tells the facility list that the data changed, so it stays stale. The facility list probably already listens for a LiveEventBus event keyed by ActionConstants.INSTANCE.action, but that still needs a look. Several sibling add screens (camera, transmission, electricity, controllers, the other live parts screen) need the same fix, so I'll use one key and one payload for all of them.

I'll post an Int value of 1 under that key right after finish(). Calling finish() doesn't stop the rest of the block from running, and the bus delivers to a live observer, so the order is fine. This needs imports for LiveEventBus and ActionConstants. A test should check that a successful save triggers exactly one post and a failed or null result triggers none.